The tests for the first-start guide pager and the chat room face pager never check the page-indicator dots. A regression where swiping leaves the wrong dot lit, or several lit, would go unnoticed. Both pagers need tests confirming that exactly the current page's dot is checked on every page.

Today the start test only checks that the guide adapter has 3 pages, then jumps straight to page 2 with setCurrentItem. The chat room test only checks that the face pager has 4 pages. Neither looks at the RadioGroup of dots beside each pager, so whether the page-change listener checks the matching RadioButton is never verified. Both screens use the same pager-plus-radio-dots pattern, so I'll put one shared helper in AppTest. It steps through every page without animation, and on each page it asserts that each dot's isChecked equals dot == page. The failure message names the page and the dot.

The helper loops up to the adapter count and casts each child of the group to RadioButton. That probably means the dot group holds only radio buttons, one per page, which I should check in the layouts. In the start test the helper replaces the direct jump, and it still leaves the guide on the last page, so the button click that follows keeps working. In the chat room test I'll call it before the face clicks, but the pager then stays on the last page. I need to check that face(pager, 0, 0) doesn't depend on the current page.